On the balance screen, switching between the all, payment and income tabs while a page is still loading can make the wrong records appear. A response for one tab lands in another tab's view, or it switches the visible list and the empty-state layout. A failed request is also a problem. With no network, the pull-to-refresh or load-more spinner keeps spinning, the first-load dialog stays on screen, and no message is shown. Each response should update only its own tab's data and display. Network failures should end any loading state and tell the user.

The loader builds a URL from `currentType` and issues an async request. In the success path, the parsing callback's `setData` branches on `currentType` again, and it reads it at the moment the response arrives. If the user taps another tab in between, the results of the first request get appended to the list of the newly selected tab. They are also pushed into `mAdapter` and can reset `listView`'s adapter. They can also call `hadData()` or `noData()` for a tab the data does not belong to. The cause is that the request's identity is never captured.

My fix is to snapshot `currentType` into a final local, `requestType`, before the request goes out. I then branch on that local. Data always goes into the list that matches the request: `mBalanceAllInfos`, `mBalancePayInfos` or `mBalanceGetInfos`. The matching page counter still advances, so that tab's paging stays consistent when the user returns to it. I also compute `shown`, which is true when `requestType` still equals `currentType`. Only then do I touch the visible UI: `hadData`/`noData`, `mAdapter.setData`, and the `listView.setAdapter` call on page one. Another option would be to drop stale responses entirely. That would lose a page whose counter the user expects to have advanced, so I prefer to store the data and skip only the display.

Some things I leave as they are. `mAdapter.notifyDataSetChanged()` and the `isLoad` selection handling still run whether or not the response is shown. Notifying the adapter with unchanged data is probably harmless, but I should check that the selection code inside the `isLoad` branch doesn't depend on which list is shown. `Utils.setResultNoData` also keeps running for stale responses. That is reasonable, because the refresh layout is shared and its spinner must stop either way.

For failures, `onFailure` is currently empty. The dialog stays up and the pull layout never finishes. I'll show the internet-error toast there and dismiss the load dialog when `isFirst`. When `isReferensh` or `isLoad` is set, I'll call `setResultNoData`, because that is how the existing code finishes a pull state. The success branch has an else case that already shows the same toast when the response isn't usable. It also needs to stop the pull state, so I'll call `setResultNoData` there too, with `isFirst` passed as false. The dialog in that path is already dismissed by the existing `isFirst` check that follows. I should confirm that `onFailure` is delivered on the main thread, or that `Utils.toastTips` and the dialog calls tolerate a background thread. That depends on the HTTP wrapper.

Edge cases to keep in mind: a load-more on one tab that returns empty after a switch should not call `hadData()` on the visible tab. With `shown` guarding that call, it won't. A first-page response for a hidden tab no longer replaces the list view's adapter.

A test should fire a request for the all tab, switch to the pay tab before the response arrives, and then deliver the response. It should assert three things: the infos land in `mBalanceAllInfos`, `CURRENTPAGE_ALL` increments, and the adapter still shows the pay data. A second test should simulate `onFailure` during a refresh and during the first load. It should assert that the toast appears, the dialog is dismissed and the pull layout is finished.